Several SAP connection settings on an RFC function do not round-trip. Setting MessageServer, MessageServerService, SystemID, Group or SSOTicket and then asking for the bare value can return another setting's value. The value also reaches the wrong JCo client property when the destination is built, so a configured Group can end up as the message server host. Each named setting should store exactly one value, report that value back, and feed the matching JCo property. The session's accessors should also be named for the SAP concepts they hold, so the mapping is easy to check.

Each named entry in the SAP branch of the configuration handler on SapRfcFunction has a bare form that returns a value from the session and a valued form that writes to it. The session accessors carry database-style names such as getClientInfo, getSchemaName, getDriverName, getUrl, getProductName, getLoginTimeout, isSecure, getPoolName, getKeyStoreName, getQueryTimeout, getTlsVersion and getSslKeyStore. Some entries are consistent: SncName uses the productName pair, SncQop uses loginTimeout, and SncLibPath uses keyStoreName. Others read one slot and write another. MessageServer reads clientInfo but writes applicationName. MessageServerService reads schemaName but writes through setUrlText. SystemID reads driverName but writes url. Group reads url but writes clientInfo. SSOTicket reads sslKeyStoreName but writes schemaName.

The builder in JCoConnector reads the same slots. It takes mshost from getClientInfo, msserv from getSchemaName, r3name from getDriverName and group from getUrl. Follow the values through and they land crossed. Group's value becomes the message server host. SystemID's value probably becomes the logon group. The SSO ticket written into schemaName becomes msserv. What MessageServer writes into applicationName may never reach JCo at all. The cause is the naming: nothing in a name like getSchemaName says "message server service", so the pairs drifted without anything looking wrong.

I could keep the old names and just re-pair the getters and setters. That still leaves JCoConnector and SapStreamConnection reading getPassword for the gateway host, getDatabaseName for the gateway service and getFetchSize for the system number. The next edit would have the same chance to cross them. I'd rather rename the SessionInfo fields and accessors to the SAP concepts: messageServer, messageServerService, systemId, group, sncName, sncQop, sncMode, sncPartnerName, sncLibPath, sncSso, ssoTicket, jcoType and sapEdition. Then each entry here uses one get/set pair that obviously matches its key, and the builder's lines read as jco.client.mshost from getMessageServer. This handler becomes a one-for-one mapping.

Types must stay the same. SncQop and SncSSO stay ints set through entry.getInt and returned as strings. SncMode stays a boolean through entry.getBoolean. SncPartnerName keeps its String.valueOf wrapping. JcoType and SAPEdition keep taking entry.getRawValue, not getValue, because the builder compares the edition against "cloud" and passes the type straight through, falling back to "A" when it is empty. The defaults should carry over under the new names: sncQop starts at -1, sncMode at false, and language at "EN".

The renames reach beyond this file. SessionInfo gets its new fields and accessors. JCoConnector's buildProperties and its SSO ticket capture after JCoContext.begin need updating, and the ticket must go through setSsoTicket so it no longer lands in a message-server slot. SapStreamConnection's host and gateway-service resolution needs updating too. Other callers of the old accessor names probably exist elsewhere, since the compiler will flag every one, and each has to be checked for the field it actually means rather than mechanically renamed. The entries before MessageServer and the remaining ones after GetSSOTicket still need a look for the same kind of crossing.

A test should set every SAP entry to a distinct value and confirm that the bare query returns exactly that value. It should also build the JCo properties and check that mshost, msserv, r3name, group and jco.client.type each carry the value of their own entry and no other. The cloud edition should switch to wshost and wsport. The SSO ticket fetched from the destination should be readable through SSOTicket without changing msserv.